Several screens that read server data show wrong values. Afternoon times for sign-ups, comments and tips look like morning times. Release dates are a month early, and the day shown is the weekday number, not the day of the month. A post with more than three pictures repeats its first three instead of showing pictures four to six. Sound and title are swapped on one list, and commodity names come out blank or fail. Saving profile edits reports success even when the server refused it. Each of these should show or report what the server actually sent.

This is a set of small data-mapping mistakes in the client code that parses server JSON. I am fixing them together because they share one cause: each one reads the wrong key or misreads what a value means. The server serializes Java Date objects as JSON objects with fields like "month", "date", "day", "hours" and "minutes", plus a "time" field holding epoch milliseconds. Those fields carry the java.util.Date conventions. "month" counts from zero, "date" is the day of the month, and "day" is the day of the week.

For the epoch-based timestamps (enrollCreateDate, discussCreateDate, dashangCreateDate), the code formats with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock with no AM/PM marker, so 15:30 comes out as 03:30. I am changing all three to HH. The substring(5, length-3) trim still yields month-day and hours:minutes, and with HH the hour is now unambiguous.

The list builder that assembles releasetime from the createDate fields prints "month" raw, so every date is a month early. I am adding one to month, which matches how the MyHomeModel code already handles month. In that same MyHomeModel parsing, and in the MyHomepage activity, the day label reads "day", which is the weekday. It should read "date". These two places need to change together, or the two screens will disagree.

The picture loop reads pic1, pic2 and pic3 a second time for url4 to url6. Posts with more pictures therefore show duplicates, and the real fourth to sixth images are dropped. The fix is to read pic4, pic5 and pic6. The existing trim-and-length check still skips empty slots. One thing still needs a look: whether the server always sends all six keys. getString throws on a missing key, and the loop behaves that way today for the first three keys as well. In another parser, setSound gets "title" and setTitle gets "sounds", so I am swapping them back. The commodity parser calls getString(""), which can only throw or return nothing useful. The name belongs to "title".

The profile edit method ignores what FileUtil.post returns and sets i to 1 no matter what. Only an exception keeps it at its initial value. So a server-side rejection, or a post that returns false, still looks like success to the caller. I could add a separate status check after the call, but post already reports the outcome as a boolean, so the simplest honest fix is to map that result straight onto i in both branches, the one with the headPic form file and the one with an empty FormFile array. If an exception is thrown, i stays at its initial value as before.

Tests should pin each mapping down against a canned JSON response. An afternoon epoch time should format with a 24-hour hour. A createDate with month 0 and date 15 should show as month 1 and day 15, not the weekday. A post with six distinct pic URLs should give six distinct entries in order. Sound and title should land on the right fields, and commodity names should come from "title". For the profile edit, pointing the upload at an address where nothing answers, like the NOWHERE helper, should give a result other than 1.